In this class, the utility for opening links in a custom tab is imported under an alias, LinkOpener, instead of its real name, UriUtils. Readers have to look up the import to know which class is being called. Code should use the class's own name, which makes it easier to search for and keeps naming consistent with the rest of the codebase.

Right now the class imports UriUtils under the alias LinkOpener and calls LinkOpener.openInCustomTab in four places: openRules, openPrivacyPolicy, openAbout and the private openUrl. The alias adds nothing. It hides the real class, so a search for UriUtils callers misses this file. Related cleanup is going on elsewhere in the codebase, where aliases such as BasePresenter as BaseFragment2 and ClipboardCompat as ClipboardUtils are being dropped the same way. So I'll import UriUtils directly and rename each call site. Behavior stays the same.

Nothing else needs to change here. The arguments stay as they are: a parsed URI plus the activity. openRules still skips the null or empty check, as its comment says, and openUrl keeps its isNullOrEmpty guard. I should make sure no other file relies on LinkOpener being visible from here. Import aliases are file-local, so that's probably fine. No new test is needed beyond confirming that the class compiles and the links still open.